When Cross3D looks for an existing line array to reuse for an axis, it can pick up the wrong geometry. Any line whose first point has the matching coordinate equal to the length gets matched, even if it points off-axis. It should only reuse a line that actually lies along the requested axis.

Right now the lookup loop pulls the flat coordinate data out of each candidate `la` through `GeomNioFloatData.getData()` and reads `[axisNumber]` of the first point. It takes the line as soon as that one float exactly equals `length`. A y line of length 3 starts at (0,3,0), so `[1]` is 3. But a point like (2,3,5) also has `[1]` equal to 3 and would be accepted. The cause is that only one component is checked.

I'll keep the data array in a local and also require the other two components of the first point to be exactly zero. I'll index them as `(axisNumber + 1) % 3` and `(axisNumber + 2) % 3` so the same test works for x, y and z. Exact equality is fine for the zeros, just as it already is for `length`, because these coordinates are set literally and not computed. A test should show that a same-length line on a different axis, or one with nonzero off-axis components, is not reused, and that a proper on-axis line still is.